In the vehicle edit screen, reopening or recreating the view loses track of the vehicle being edited. The fragment forgets the vehicle and the "no vehicle" flag, and the title and fields come back as if adding a new one. The OCR button's visibility is also forced back on whenever there is no trip, which overrides its own setting. And once a fuel type has been saved, picking "Not set" again never clears it, so the fuel type and engine size stick. The screen should keep the vehicle across view recreation, leave the OCR button alone unless a trip hides it, and clear fuel type and engine size when the user chooses "Not set".

Right now the code that reads the arguments takes EXTRA_NO_VEHICLE and the "object" vehicle, then calls args.clear() at once. The comment there admits the consequence. A second onCreateView, for example after returning from the back stack, finds an empty bundle, so vehicle is null, the title becomes "add", and the rows that depend on vehicle are hidden. The clear was probably there so that onBackPressed would not hand the vehicle on to VehiclesFragment. I'll keep that intent by moving the clear into onBackPressed, just before backTo(new VehiclesFragment(), bundle), with a null guard. The reading code then leaves args untouched, and I'll rewrite its comment to match.

The OCR icon line sets img_vehicle_ocr to VISIBLE whenever trip is null. That overwrites whatever visibility was set elsewhere, probably in the layout or during setup, each time this refresh runs. The only rule this method should enforce is hiding it for a trip, so I'll make it set GONE only when trip != null and otherwise leave it alone.

In save(), fuelType and engineSize are written only when sv_vehicle_fuel_type has a tag. Choosing "Not set" probably leaves the tag null, so the old values survive. I'll add an else branch that nulls both fields, but only when ll_vehicle_fuel_type is VISIBLE and the spinner's selected item equals activity.getStr(R.string.NotSet). The visibility check matters. If the fuel row is hidden, the user never had a chance to choose, and wiping stored data would be wrong. Comparing against the localized string is a little fragile, but it matches how the spinner is populated, which I still need to confirm. Engine size keeps its extra tag requirement when a fuel type is set.

Tests should cover several cases. Recreating the view keeps the edit title and the vehicle's fields. Going back still reaches ViehclesFragment with an empty bundle. Selecting "Not set" on a visible fuel row clears both fuel type and engine size. A hidden fuel row leaves them unchanged. The OCR icon stays hidden when there is a trip.